Picking or shooting a photo for a supply request names the compressed image after the user's login token plus a timestamp. That name becomes part of the object key in storage, so the token is written into uploaded file paths, which it should not be. Also, if fetching the upload credentials fails, the loading dialog stays open and the user gets no message. The background worker used for uploads also stays alive after the screen closes. Image names should not carry the token, credential failures should be reported, and closing the screen should clean up.

Both the gallery and camera branches pass "IMG_" + App.instance.getToken() + System.currentTimeMillis() + ".png" to renameCompressFile. uploadPhoto takes everything after the last "/" and appends it to "android/supplyAgain/", so the token ends up in every object key. The comment there says the token and timestamp keep names distinct, since all uploads share one prefix. I will drop the token and keep only the timestamp. That does make a clash slightly more likely: two compressions in the same millisecond would share a key. That seems unlikely for single pictures. How the picker names several files compressed in one pick still needs a look, though. I will update the comment so it no longer mentions the token.

In the credential callback, uploadPhoto runs only when the success condition holds. Otherwise nothing happens and customeDialog, which is probably shown before the request, is never dismissed. I will add an else branch that shows the toast "获取上传信息失败" and dismisses customeDialog. The network-error path of the same callback probably also needs checking to confirm it dismisses the dialog.

onDestroy dismisses the dialog and the popup but leaves mSingleThreadService running. I will call shutdown() rather than shutdownNow(). That lets an upload already in progress finish without being interrupted, and it rejects new submissions. Because a finishing upload could still call back into a destroyed activity, those callbacks are worth checking. A test should check three things: the object key no longer contains the token, a failed credential response closes the dialog and shows the toast, and the executor reports isShutdown after destroy.